With the native user centre switched on (isUserCenterFeature 1, floatBtnFlag 2), the user-centre test only checks that, after showUserCenter, a fragment tagged "UserCommunityDialog" exists. That does not prove the player actually sees the centre. It could be added but never given a view, or left hidden. The test also never supplies a host menu, so the centre is exercised with no menu content at all.

The test should show that, when the backend returns a real menu with an account entry, the centre opens with a view and is not hidden.

Right now the test builds its host with Player.loggedIn and extra config. It shows and hides the float ball, calls Q1PlatformSDK.showUserCenter, and waits only until findFragmentByTag("UserCommunityDialog") returns non-null. It then checks that a HOST_MENU_URL request went out. A fragment that is added but whose view is never created, or that the SDK hides once the menu response arrives, still passes. The test also never puts a menu on the fake backend, so the most common real case goes untested: a menu with an account item (itemId "1", isNeedLogin 1, no sub-items).

I can't pass the menu through Player.loggedIn, because the backend has to hold the menu before login and before the centre asks for it. So I'll build the GameHost myself and give the fake account a menuEntry list with that one item. Then I start with Player.started using the same config, call Q1PlatformSDK.login, and wait for onLoginCallback. The fake backend probably needs a way to store and serve that menu, which still needs a look on the backend side. Everything after login stays as before: the app icon, onResume, and the float ball steps.

For the assertion, I'll put the fragment lookup in a small helper so it isn't repeated. The wait then requires both the fragment and its getView() to be non-null. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so any posted work, such as handling the menu response, runs before I check the state. Then I assert the fragment is not hidden. The existing HOST_MENU_URL check stays. Together these pin down that the centre is visible, not just attached.